In the recontract flow, tapping Upgrade on a device's details sheet does not yet lead anywhere usable. The plan upgrade screen for a device should list the contract types of the plans the device is sold with, for example "Device + plan, 24 months", with each cost on its own row. Until then, customers cannot pick a contract for the device they chose.

The Job 45 test stops at the device details sheet, where it checks brand, colour, monthly price, RRP and stock status. Nothing covers what Upgrade does next. In PlanUpgradeFragment2 the filtered bundles go to a PlanListAdapter, and the error dialog's OK routes through ActivityClickListener case 29. Both lean on dispatchers whose other screens are not ready, so the screen cannot show the contract types.

I'll give the fragment its own ContractTypeAdapter. It shows one card per bundle: the planBundleTypeList type, and the cost string split on "||" with one row per cost. The selected card is marked. The OK button will simply finish the host activity. The fragment's other helper calls move to prefEquals and throwIllegalState, which I still need to confirm exist. A missing cost or planBundleTypeList has to yield an empty card, not a crash.

The test extends the job. It clicks btnUpgrade in the latest dialog and waits for "tvContractType: Device + plan, 24 months". Then it asserts that the cost rows "Device RM37.46 / mth" and "Plan RM98.00 / mth" are present. The RM37.46 figure matches the sheet's monthly price.